The distorted background and swaying algae are drawn from triangle strips whose rows are skewed. The right vertex of each row sits one row lower than its left partner, both on screen and on the texture, so the image shears and zigzags. Each row's two vertices should share one height, one wave sample and one texture row.

The strip holds two vertices per row. Right now `bagrdist` and `transdist` give the right vertex the next row's height. For three rows the heights come out as 0, 0, 200 | 400, 400 | 600 when they should be 0, 200 and 400. That also gives the right vertex the next row's wave index, (1 + height) % 3. The last vertex ends up a full step past the strip's top. The native code probably derives height from the vertex position rather than from the row. The fix should take the row from the pair and use it for both vertices.

The texture side has the same shift. `DistortEffect` uses `I+1` for the right vertex, and `AlgaesDistort` uses `inder + 1`. I could instead shift the texture coordinates to follow the skewed geometry. That would still leave a sheared mesh, so I'll correct both geometry and texture to use the same row.

`NativeMatrixTest` should pin the exact 12 floats after `bagrdist` with `distoffset(10)`, and again after `transdist`. In those values each pair matches in y and the top row stops at 400/470/480. A scene-level check should assert that each pair shares y in both positions and texture coordinates.